The voice guide toggle in the caller settings list launches its popup with a bare numeric request code instead of the code the caller settings activity already defines. If the two ever drift apart, the result is silently ignored. The store-link helper also carries needless Activity casts.

When the voice guide switch is checked, the adapter turns it off and starts AtvVoicePopup for a result with the literal 5893. The adapter relies on the activity's result handling to turn the setting on once the popup confirms. I should check that AtvCallerSettingBase declares REQUEST_VOICE_GUIDE with the value 5893 and that its onActivityResult compares against it. Using the constant ties both sides to one definition, so behaviour stays the same today and the link cannot break quietly later. I keep the existing cast to AtvCallerSettingBase at that call and do not add a helper on the activity, because that would touch a second file for no gain.

In the market-link method, the activity is already cast to Activity before each startActivity call and before finish. The field must already expose those methods, so the casts are noise, and I drop them. The fallback to the default URL and the finish in the finally block stay as they are. A test should confirm that checking the switch starts AtvVoicePopup with the same code the activity matches on, and that the voice guide only turns on after a confirmed result.